The password-reset and login screens identify their network requests by bare integers: 101 for the SMS verification-code request, 151 for the password change, and 102 for engineer login. These numbers appear in progress registration, callback switch cases, interface-key lookups and request calls, so a reader cannot tell what each branch handles, and a typo in one place goes unnoticed. Each request type should be referred to by a readable name, so the screens stay consistent with one another and with the request interface. The behaviour must not change.

In this return callback the constructor adds 101 and 151 to progressTypes. onBackResult switches on what and handles 151 by reading the returned JSON when the result code is 0. onFinalResult handles 101 by telling the activity a code was sent, or showing the description on failure. It handles 151 by setting XBZSetPasswdActivity2.isFreshAccount and logging the user out. The same numbers are repeated in XBZSetPasswdActivity, XBZSetPasswdActivity1, XBZSetPasswdActivity2 and XBZLoginActivity. Nothing ties the literals to the request meanings except comments, and there is no compile-time link between the number a screen sends and the number its callback matches on.

I want named constants on UserInterface: TYPE_SMS_VERIFYCODE, TYPE_CHANGE_PASSWD and TYPE_ENGINEER_LOGIN. UserInterface already owns requestHttp and getInterfaceKey, so the request types belong there rather than in per-activity constants or an enum. An enum would need changing the int what and requestType signatures in the callback base. The constants must be static final ints with the same values as today (101, 151, 102), because they are used as switch case labels and compared against what the network layer passes back.

In this file I swap the constructor registrations and the three case labels. The sibling activities need the same swap in their callbacks, in their getInterfaceKey(151, ...) calls and in their requestHttp calls, and XBZLoginActivity needs 102. The comments that cite raw numbers should name the constants instead. Other callers of these numbers probably exist and still need a search. A test should confirm each constant keeps its old integer value. It should also check that the verify-code and change-password callbacks still fire for the matching what values, and that getInterfaceKey for TYPE_CHANGE_PASSWD returns the same key as before, so the limit checks keep working.